The admin view models each build their state holder directly from the stock coroutines mutable flow. They should use the project's shared state-flow factory instead, so that all admin screens create state the same way. The mutable state field should also be a plain field for callers on the Java side. The read-only uiState must keep working as it does today.

Today AdminOpsViewModel creates `state` as a `MutableStateFlow` seeded with `AdminOpsState(null, null, null, false)`. It exposes `uiState` as a `StateFlow` through `asStateFlow()`, and the KDoc says the ops jobs write the mutable state. AdminKeysViewModel follows the same pattern. I want both to build their state through `t0_2` from `l5`, which sits in its own package, apart from the other admin state code. The name is unclear, but it probably returns a `MutableStateFlow`-compatible type, since `asStateFlow()` still has to compile on it. That is worth confirming. I'm also adding `@JvmField` so the ops jobs, and any other non-Kotlin callers, reach `state` as a field rather than through a getter.

The `MutableStateFlow` import goes away. `StateFlow` and `asStateFlow` stay. Any code that calls `getState()` from Java will need to change to field access. Other admin view models probably need the same treatment. A test should check that `uiState` starts with the same initial value and reflects later writes to `state`.